The subscriber that reacts to the quantity-permission toggle on the transfer success screen extends a base class with the unclear name `c` and overrides a method called `b`. It should use the standard RxJava single observer and its success callback instead, so it reads clearly and matches the other observers being converted.

Today `QtyPermissionSubscriber` extends `c<FeatureToggle>` from `z.b.d0` and overrides `b(response)`. When the response is `FeatureToggle.INCLUDE`, it finds the `showQtyItemListView` `OptionCardView` through the fragment and acts on that row. Any other value never hides it. The names `c` and `b` say nothing about their role. The same pattern is being replaced across the codebase with `io.reactivex.observers.DisposableSingleObserver` and `onSuccess`, so I am converting this class to the same form rather than leaving the unclear import behind.

The logic inside the callback stays as it is. Only INCLUDE acts on the row, and no other value hides it. I change the import, the superclass and the override name. If the class also overrides an error callback under an unclear name, that probably has to become `onError`, and I still need to check it.

Callers that pass this subscriber to a single should keep compiling, but I still need to look at how they subscribe. A test should pin down two things: INCLUDE reaches the row through `onSuccess`, and any other toggle value leaves the row as it was.